The fields on the formula activity have misleading names. `text` holds the formula file name, `message` holds the downloaded result text, and `cellSize` holds the selected formula's line count. Readers misread how they are used. They should get names that say what they hold, with behaviour left unchanged.

`FormulasFromLineGen` keeps three mutable fields that other classes reach into. `FormulaItemClickListener` sets `text` to figures plus a rating letter and sets `cellSize` from `item.lineCount`. `fetchFormulaCoroutine` appends ".txt" to `text` to build the URL and stores the response body in `message`. `ResultLaunchCoroutine` checks whether `message.length` equals `cellSize * 12` before it passes `message` and `text` on in the intent. The names `text`, `message` and `cellSize` say nothing about these roles, so I'm renaming them to `fileName`, `pendingText` and `lineCount`. `lineCount` matches `item.lineCount`, which already feeds it.

This is a pure rename. Types, defaults (null, "", 0) and the intent extra keys "numbers" and "file" all stay as they are. Every reference in the listener, the fetch extension and the launch coroutine has to follow, including the comments that name the fields. Other files that touch these fields probably exist and need a search. A test should still pin down that a body of exactly `lineCount * 12` characters opens the result screen and any other length shows the dialog.